The home screen has no way to log out. Once someone signs in, they stay signed in, and nobody can switch to another account without clearing app data. The home screen's menu needs a Logout entry, placed after the Real Time tab's own items. It should mark the current user as no longer logged in, close the home screen and open the login form. Accounts used before should still be offered as username suggestions on the login form, and a password should be filled in only for an account that chose "remember me".

Right now PicChart2 sets up the view pager and tabs, but it never creates an options menu. The only entries in its action bar come from the Real Time fragment: the realtime traffic toggle and the tabbed refresh. Nothing in the app clears the `loggedIn` flag on a `User`. The existing login-suggestion test gets around this by copying users straight into Realm, so it never exercises the path a real user takes to end up with several known accounts.

On the activity side, I'll inflate `home_menu` in `onCreateOptionsMenu`. In `onOptionsItemSelected`, the `action_logout_home` case finds the user whose `loggedIn` is true and sets it to false inside a transaction. It then starts `LoginActivity` and finishes the home screen. I deliberately flip the flag rather than delete the user. The login form's autocomplete and its remembered-password fill both depend on those records staying in Realm, and logging out shouldn't make the app forget who has used it. Finishing PicChart2 keeps Back on the login form from returning to a session that has ended.

The home screen is only reached after a successful login, so I expect exactly one logged-in user when Logout is tapped. The code dereferences that query result without checking it, and I still need to confirm no path reaches home without a logged-in user. I also need to check the `orderInCategory` values in `home_menu` against the fragment's menu, so that Logout really sorts after the Real Time items.

In the test, I'll reach the menu the way the toolbar presents it. A small recursive search of the decor view finds the `ActionMenuView`, and I take its `Menu`. The helper asserts the order: item 0 is `action_traffic_realTime`, item 1 is `action_refresh_tabed`, and item 2 is titled "Logout". It then performs `action_logout_home` and checks that home is finishing and that a `LoginActivity` starts and is not itself finishing. Going through the real menu instead of calling `onOptionsItemSelected` directly means the test also covers the inflation and the placement.

I'll rewrite the suggestion test to build its state through the UI. It logs in as "solo" with the shared helper and logs out. It then types "fleet"/"secret1" for ACME with remember-me checked, logs in, logs out again, and asserts that no user is left with `loggedIn` true. On a fresh login launch, typing "so" should offer exactly one suggestion, "solo-ACME". Picking it should toast "UserName: solo-ACME" and leave the password empty, since that account never asked to be remembered. Typing "fl" should offer only "fleet-ACME", and the existing remembered-password check still follows from that point. The prefixes change from "fl"/"fle" to "so"/"fl" because the seeded "flash-ACME" user no longer exists.

The test pins down four things. Logout sits third in the home menu, after the Real Time tab's items. Using it ends the session, both on screen and in Realm. It returns to a usable login form. And accounts that have logged out stay available as suggestions, with the remembered password still treated separately for each account.